When a measurement tool's highlight changes, or while one of its points is dragged, the tool's annotation label is not reliably redrawn. Old label drawings can linger on screen or the label lags behind the point. The label should repaint whenever the measurement's drawing changes, so the view never shows a stale or half-erased label while editing measurements.

In MeasurementMouseBinding, the highlight path adds only tool.getBounds for tools that were highlighted before. A comment there says those bounds cover the label too. That no longer holds, because the label is placed and drawn through the view's annotation model, not by the tool itself. The drag path has the same gap. It repaints the union of the measurement bounds before and after movePoint, and nothing else. The annotation model also keeps cached positions for what it drew, so a moved point leaves its label placed from the old layout.

I will not try to widen each tool's getBounds to include the label. The label belongs to the annotation model, so I will ask that model for it. For previously highlighted tools I union in view.getAnnotationModel().getBoundsFor(graphics, tool). On drag, after movePoint, I call invalidate on the model so the label is placed again, then repaint the label bounds of measurements.getActiveTool() separately. getBoundsFor returns null when a tool has no label, so every use checks for null. When both measurement bounds are null, only the label is repainted, and the comment must say so. A test should check that highlighting and dragging a labelled tool repaint the label's rectangle, and that tools without a label still work.